Only the main-screen test's own startup ends the background loops of MainActivity instances left by earlier tests, and other test classes reach into that test class for the same cleanup. Any test that starts the app through the shared phone helper directly can still have a stale loop grabbing shared static flags. Every start should begin clean, and the cleanup should live with the shared helper.

Right now the loop-stopping code is a static method on EcranPrincipalTest. It walks every live thread, picks those whose class is enclosed by MainActivity, reads the outer activity through this$0, sets its QuitterBoucleInfinie to true by reflection and joins the thread for up to 1000 ms. Only EcranPrincipalTest.demarrer calls it before Telephone.demarrer. SauvegardeGpsTaiTest and ParametresTest call it from their @After methods. So a test that calls Telephone.demarrer without going through EcranPrincipalTest can inherit a running loop that consumes flags like vAfficherInformations_NouvellePositionGPS. The dependency also points the wrong way, from test classes to another test class.

I'm moving the method into Telephone as a public static and calling it first thing in Telephone.demarrer. That way every start goes through it, and no caller can forget. EcranPrincipalTest.demarrer drops its own call, and the three @After hooks point at Telephone. Telephone.demarrer has no throws clause, so the reflection exceptions are wrapped in an AssertionError rather than declared. A missing field then fails the test loudly instead of being swallowed. I also flip the condition to an early continue. The activities themselves are never destroyed, only their loops. A test should confirm that starting twice in a row leaves one loop that reacts to the GPS flag.